Subclasses of ThrottledClickListener override the throttled callback under two different names: some use onClick2, others onSingleClick. This is confusing and makes it easy to override the wrong method. All click listeners should use one clear, descriptive name for the throttled click callback.

The dialog's two item click handlers, for xlx_voice_layout_item1 and item2, subclass ThrottledClickListener anonymously and override onClick2. Each forwards index 0 or 1 to choiceListener when it is set, and otherwise does nothing. Across the project, some other listeners override onSingleClick instead. Having two spellings of the same throttled callback is unclear. It is probably a source of silent bugs too: a subclass that overrides the wrong name may never fire, unless the base marks it abstract. I plan to settle on a single name, onThrottledClick, because it says what the callback is for.

The rename has to land in the base class and in every subclass at once, or the @Override annotations will fail to compile. That makes the compiler the main check. The behaviour of each handler stays the same, including the null check on choiceListener. A test should confirm that a throttled click on each item still delivers the right index to choiceListener.